The shared helper class reached through PayResultActivity, and its methods, have names like xqk, xqj, hyj and hyk. That leaves call sites such as the HUD dialog's padding, margins and corner radius, the spinner image sizing, the response signature check and the Alipay install polling almost unreadable. Reviewers cannot tell what a call does without opening the helper, and the overloaded xqj hides several unrelated jobs behind one name. Every call site should read as plain intent, and runtime behaviour must not change: the same sizes, checks and polling as today.

In HudDialog the content view is padded on all four sides with PayResultActivity.xqk.xqj(context, 16.0F). The message view's top and bottom margins use xqj(context, 8.0F). The panel's cornerRadius comes from xqj(this.host.cornerRadius, context), which is another overload of the same name with the arguments reversed. Elsewhere xqj also loads an asset drawable for the spinner and checks a response signature, while hyj and hyk answer two different questions about whether the Alipay package is present. One name covers at least four jobs, so a wrong overload or a swapped argument would be easy to write and hard to spot.

I will rename the holder to Util and give each method its own name instead of keeping overloads. The context-first form becomes dpToPx. The value-first form used for the corner radius becomes dpToPxUnrounded, because it probably returns the float conversion without rounding, and splitting it out keeps the two dp conversions apart. Asset loading becomes assetDrawable and the signature check becomes isSignValid, with no change to how it works. hyj becomes isInstalled and hyk becomes isLaunchable, which matches the two pollers' different checks. While I am in the pollers I will also rename AlipayNotifyActivity's a, m and l to alipayInstalled, stopPolling and installHandler, update their comments, and drop the unused ErrorReporter locals and import.

Every caller of the old names has to move at the same time, or the build breaks. That includes HudDialog, SpinnerImageView, ExceptionReporter, both pollers and any other users I find by searching the project. This is a pure rename, so a test should pin down that nothing else moves. The HUD padding should still equal the 16 dp conversion, the message margins should equal the 8 dp conversion, and the corner radius should keep its unrounded float value. The spinner bitmap should stay at 30 dp square, and the pollers should still post message 0 exactly once when the package is found.